Three navigation glitches need fixing. When the session is reset and the app sends the user to the router or login screen, the old screens are not cleared from the back stack. After the maintenance sunset modal is dismissed, Back can stay blocked even when no forced-update sunset is still showing. And after restoring saved state outside of search, the app may wrongly think a search detail screen is open. Back navigation and screen restoration should behave correctly in all three cases.

In the two places that launch RouterActivity and LoginActivity, the code calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is lost and the old activities stay under the new one. Switching the second call to addFlags keeps both flags. I am fixing both call sites the same way, since they share the pattern.

hideSunsetModal currently just calls showModal for "modal.maintenance.sunset" twice. Why it is called twice is unclear, and I am leaving that alone. The method never touches isHandlingSunset, so whatever value it had stays in place after the maintenance modal goes away, and Back can stay blocked. I do not want to simply clear the flag, because a forced-update sunset may still be on screen and must keep Back blocked. So I look up the top modal under "modal.sunset.sunset". The flag stays true only if that modal is a SunsetFragment whose arguments are non-null and whose "sunset_type_bundle_key" value is 1. The comment says type 1 is the forced update. The null check on arguments and the default of -1 cover a fragment created without a bundle. I still need to check that getTopModal returns null when no such modal exists, so the instanceof check handles that case.

On restore, isSearchDetailOpen is set from primaryStackDepth > searchStackDepth + 1. When searchStackDepth is -1, which probably means search was not active, this becomes primaryStackDepth > 0. Any non-empty stack then counts as an open search detail. I am guarding that sentinel first. Tests should check that the router and login intents carry both flags, that Back stays blocked only while a type-1 sunset is the top modal, and that restoring with searchStackDepth -1 leaves isSearchDetailOpen false.